When the tab bar is detached from its window, for example during a view transition or when a parent removes and re-adds it, it keeps calling its tab-changed listener and keeps its current tab reference. That can fire callbacks into a host that is gone and can retain stale views. The tab bar should stop notifying and drop its current tab while detached, then restore both when it is attached again.

Right now setOnTabChangedListener stores the listener straight into mOnTabChangedListener, and nothing clears it or mCurrentTab over the view's lifecycle. A detached UITabBarController therefore still holds the listener and the current tab child, and can still dispatch callbacks. My plan is to keep the caller's listener in a separate mListener field, so that the detach can null out mOnTabChangedListener without losing what the user set. In onDetachedFromWindow I park mCurrentTab in mDetachedTab, but only if it is still a child of this view. I clear mOnTabChangedListener only if it still equals mListener, so I do not overwrite something else that changed it.

In onAttachedToWindow I restore the listener only when it was cleared and mListener exists. I restore mCurrentTab from mDetachedTab only if no tab was chosen while detached, and I always clear mDetachedTab. A test should detach and reattach the view and check that the listener is not called while detached, that it works again afterwards, and that the previously selected tab comes back.